The Weibo sharing and login code calls the Weibo SDK through short, unclear names like `a()`, `b_2`, `e` and `h`. Nobody can tell what a call does, which field of a share message is being set, or which value of the access token is being read. That makes the Weibo share and login flows hard to review and fix, and hard to move to a newer SDK. The Weibo code should be written against the SDK's readable public API instead. Behaviour must stay exactly as it is: the same share content, the same saved-token keys and the same toasts.

Today `ShareActivity` implements `com.sina.weibo.sdk.api.share.d` and receives share results in `a(c response)`. That method switches on `response.b` and shows "分享成功", "取消分享" or a failure toast that appends `response.c`. The Weibo button builds a `WebpageObject` by assigning fields `a` through `e` and calling `a(Bitmap)`. It wraps that object in a `com.sina.weibo.sdk.api.i`, puts it into a `share.h` request, and sends it through `weiboShareApi.a(...)`. `onCreate` gets the API from `share.j.a`, registers it with `a()`, and passes the intent to `a(intent, this)` when `bundle != null`. `onNewIntent` makes the same call. Every one of these is a letter, so the code only makes sense if you already know the SDK's internals.

My plan is to map each call one to one onto the SDK's named types. `d` becomes `IWeiboHandler.Response` with `onResponse(BaseResponse)`, reading `errCode` and `errMsg`. `e` becomes `IWeiboShareAPI`, created by `WeiboShareSDK.createWeiboAPI` and followed by `registerApp()`, `sendRequest` and `handleWeiboResponse`. The message becomes a `WeiboMultiMessage` whose `mediaObject` is set, inside a `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. On `WebpageObject` the fields become `identify`, `title`, `description`, `actionUrl` and `defaultText`, plus `setThumbImage`. I'm renaming in place rather than wrapping the SDK in an adapter of our own. An extra layer would just move the same mapping somewhere else, and the aim here is that the call sites read plainly.

The token is where a mistake is easiest. `b_2` becomes `Oauth2AccessToken`, and the setters and getters don't use the same letters. In `ShareActivity`, `a(String)` is `setUid`, `b` is `setToken`, `c` is `setRefreshToken`, and `a(long)` is `setExpiresTime`; the two `a` overloads differ only by argument type. The access token is read with the getter `c()`, which is `getToken()`. In `WeiboShareAuthListener`, the getters `b()`, `c()`, `d()` and `e()` are `getUid`, `getToken`, `getRefreshToken` and `getExpiresTime`, and `b_2.a(bundle)` is `parseAccessToken`. If the letters are mixed up, the code still compiles but stores the uid under the token key, so I check each one against its argument type.

The rest has to move together, or nothing compiles. `WeiboShareAuthListener` and `WeiboLoginAuthListener` go from `com.sina.weibo.sdk.a.c` to `WeiboAuthListener`, with `onCancel`, `onComplete` and `onWeiboException(WeiboException)`. `LoginActivity`'s fields become `SsoHandler`, `AuthInfo`, `Oauth2AccessToken`, `UsersAPI` and `RequestListener`, with `authorize`, `authorizeCallBack`, `isSessionValid`, `getUid` and `show(userId, …)`. `WeiboUserInfoListener` probably needs to implement `RequestListener` as well, and I still need to look at it. I also need to confirm that the SDK library the build links actually exposes these named classes.

Some things stay as they are. The `SharedPreferences` file `com_weibo_sdk_android` opens with mode 32768 and keeps the keys `uid_weibo`, `access_token_weibo`, `refresh_token_weibo` and `expires_in_weibo`. The share path still builds an `AuthInfo` with the app key, `"http://"` and the scope string without keeping a reference to it. The response-handling call in `onCreate` still runs only when `bundle != null`. Whether those two points are right is a separate question from this rename, and both still need a look.

A test should check that `onResponse` shows the success toast for `errCode` 0, the cancel toast for 1, and the failure toast with `errMsg` for 2. It should check that a token saved by `WeiboShareAuthListener.onComplete` reads back in `ShareActivity` with uid, token, refresh token and expiry in the right places. It should also check that the outgoing request carries the share title, description, URL and thumbnail.